When labels that have been placed along the left overlap, the layout code has no way to ask a label whether it can still be pushed further down. Labels should stop moving once they reach their lowest spot instead of being pushed past the bottom of the area.

Right now `adjustVertical` sends right-side labels through `placeAlongLeft`, and `getBounds` returns a `Bounds` built from the label and its four computed edges. Any caller that resolves overlaps has to guess on its own whether moving a label down will have an effect. Its guess is probably based on a repeated copy of the bottom-limit arithmetic. I'll add `canShiftDown`, which is true while `y` is strictly below `400 - (height + 14)`. A label sitting exactly at that limit reports false. I still need to check that this limit matches the lowest value `placeAlongLeft` actually allows, so the two can't disagree.

I'll also make `Bounds` a package-private static nested class of `TextPoint`. It holds the owning point and final `x1, y1, x2, y2`, so the overlap logic can carry boxes around with their labels. Any other definition of `Bounds` and its callers elsewhere probably need updating to match. Tests should check three things: `canShiftDown` is true just above the limit and false at it, and `getBounds` reports the right edges and the right owning point.